When the home screen is destroyed, it keeps reacting to things that happen afterwards. Broadcasts for server-list updates and asset initialization still reach the dead screen and change its views. Queued countdown ticks and other pending posts still run against it. Starting a connect before the VPN service is bound can also fail with the generic connect error. The home screen should stop listening and cancel its pending work when it goes away, and should only check an in-progress connect when the service is actually bound.

Today onCreate registers an InitializeServiceReceiver and an InitAssetsServiceReceiver with LocalBroadcastManager as anonymous new instances. No reference is kept, so onDestroy can only call super.onDestroy() and unbindVpnService(). The receivers outlive the activity, and an updateServerListAction broadcast still rewrites server_name on a destroyed instance. timerHandler's countdownTask and anything queued on mainHandler also keep running after destroy. The connect path calls vpnService.getState() before checking isServiceBound(). If the service is not bound yet, that probably throws, and the catch turns it into the generic connect error.

I'll keep the two receivers in fields, serverListReceiver and assetsReceiver, and unregister both in onDestroy. In the same place I'll remove countdownTask from timerHandler and clear mainHandler with removeCallbacksAndMessages(null). Clearing the whole handler is simpler than tracking each post, because that handler belongs only to this activity. This is the same approach as the sibling DBaseHomeActivity, which needs a list because it registers many receivers. Here two fields are enough. For the connect, I'll guard the connecting check with isServiceBound() so the stop only happens when there is a service to ask. A bound service in a connecting state still gets stopped as before.

Both handlers are presumably created in onCreate, but that still needs a check. If either can be null at destroy, the removals would throw. The test should destroy the home screen through its controller, select a different server, send updateServerListAction, and idle the main looper. It should then assert that server_name still shows "United States". That pins down that the dead screen no longer follows the list.